The basket product DI factories type their mapper and click-listener bindings with `c10.l_2`, an unclearly named one-argument function type. The modules producing these lambdas, and the consumers such as the basket product cell factory and the campaign info-cell mapper, need to agree on one standard function type. With `l_2` the bindings are hard to read and do not line up with ordinary Kotlin lambdas, so a mismatch can break graph resolution. Every binding of the form "DTO in, handler or data out" should be expressed with Kotlin's standard one-argument function interface throughout the basket and campaign DI code.

Today `BasketProductFactory` takes four providers, each typed `Provider<l_2<BasketProductDataDto, X>>`, where X is `BasketProductClickHandler`, `BasketProductActionHandler`, `BasketAmountClickHandler` or `BasketProductData`. It also takes a `ContextResources` provider. The static `create` and `provide` methods repeat the same four generic types. The producers of those bindings all declare `Factory<l_2<...>>`: `ProductCalculatorFactory`, `ProductValidatorFactory`, `ProductDataTransformerFactory` and `ProductMapperFactory`. Their `get()` and `provide` return the same type. `PaymentFactory` in the campaign package consumes `l_2<ExtraInfo, ExtraInfoClickHandler>` the same way.

The root problem is the function type itself. `l_2` is an unclear name that says nothing about what it is. Dagger matches bindings by exact type, so every producer and every consumer has to name the identical type or the graph won't resolve. The module methods (`createItemClickListener`, `createMoreClickListener`, `createAmountClickListener`, `createProductDataCreator`, `provideBasketInfoCellFactory`) probably already traffic in plain Kotlin lambdas, whose JVM type is `kotlin.jvm.functions.Function1`. Moving the generated-style factories onto `Function1` makes the keys match what Kotlin code naturally produces, and makes the signatures readable.

I'm not introducing a project-specific alias or a named interface per handler. The code already relies on the second type argument to tell the four bindings apart. `Function1<BasketProductDataDto, BasketProductClickHandler>` and `Function1<BasketProductDataDto, BasketProductActionHandler>` are still distinct keys, so no qualifiers are needed. The comment in `provide` makes this point: swapping two arguments fails to compile instead of miswiring, and that stays true with `Function1`. The comment still names `l_2`, which is worth a look. Wrapping each lambda in its own interface would add types for no gain. Keeping the same generic shape means the change is a pure type substitution. Field names, parameter order, the `Preconditions.checkNotNullFromProvides` calls and the per-`get()` provider resolution all stay as they are.

On edge cases, there are two Kotlin-specific points. First, Kotlin's declaration-site variance can make generic signatures differ between Kotlin and Java. In Java source, `Function1<BasketProductDataDto, X>` is invariant as written, and Dagger keys are exact. So a module method whose return type Kotlin emits with wildcards, for example with `@JvmSuppressWildcards` missing, could produce a key mismatch. I need to check the module declarations for that. Second, the null behaviour is unchanged. A null from any module method still throws `NullPointerException` in `provide`.

Other code has to move with this. The module class `BasketProductComponentFactory` must declare its factory methods as returning `Function1` with the same arguments. The same goes for `CampaignsModule.provideBasketInfoCellFactory`, its producer of the `ExtraInfo` lambda, and whatever constructs `BasketProductCellFactory` and `BasketInfoCellMapper`. Those constructors probably take the lambdas as parameters and need their types updated. Any remaining references to `c10.l_2` elsewhere in the graph need a search. Wherever one producer still names `l_2` while its consumer names `Function1`, the graph breaks. `PaymentFactory` still implements `d_2<BasketInfoCellMapper>`, and I'm leaving that interface alone here.

For tests, the key check is that the component builds and resolves all four basket bindings plus the campaign one. Ideally a test obtains a `BasketProductCellFactory` from the graph and confirms each lambda maps a DTO to the expected handler type. A unit test should call each factory's `get()` with a module returning Kotlin lambdas and assert the result is the same instance the module returned. Another should make a module method return null and assert `provide` throws `NullPointerException`.